The weighted-length limit in the bottom-sheet text editor misbehaves near the limit. When text is selected and typed over, or a selection is replaced by paste, the replaced characters still count against the limit. Valid edits are then cut short or refused even though the final text would fit. When input is trimmed to fit, an emoji or other character stored as two UTF-16 units can be split in half, leaving a broken character in the field. The counter should also measure text the same way the filter does, so the "n/45" display and the enforced limit always agree.

The input filter in this builder sets `destLen` to `weightedLength(dest)` over the whole of `dest`. The `dstart..dend` span that the incoming `source` is about to replace is included in that count. So when a user selects a few characters and types, or pastes over them, the filter adds the new text's weight on top of weight that is about to vanish. Near the 45 limit this wrongly trims or rejects the edit. The fix is to measure only what survives: the weight of `dest` before `dstart` plus the weight from `dend` to the end. I prefer that to adding the whole and subtracting the span's weight, because it reads as exactly what will be left. When `dest` is null the value stays 0.

The trimming loop has a second problem. It walks `source` one `Char` at a time and stops as soon as the running weight would go past `remaining`. A surrogate pair is two chars, so the loop can stop between them and return a lone high surrogate. I want the loop to treat a high surrogate and its partner as one unit. It should charge the pair once and advance `i` by two, so the kept prefix never ends mid-pair. If a high surrogate is the last char before `end`, there is no partner in range, so it should advance by one only and never index past `end`. In the loop a pair costs 1. I still need to check how `weightedLength` treats the same pair. If the two measures differ, the counter and the trim could disagree for emoji, and I must not assume they match.

The counter in `afterTextChanged` has its own arithmetic. It counts Chinese characters with `countChinese` and the regex `chinesePattern`, then computes `(s.length - length) * otherWeight + chineseWeight * length`. A comment already warns that the regex range has to be kept in step with `isChineseChar`. Rather than keep two definitions in sync, I'll have the counter call `weightedLength` directly. That removes `countChinese`, `chinesePattern`, the `Pattern` import and the warning comment. It also rewrites the counter's doc example, which becomes a plain sum of per-character weights: 2 + 2 + 6 = 10 for "ab中".

The null or empty early return in the watcher stays as it is. The loop's `source?.get(i) ?: continue` guard is not part of this change. Other callers of the removed helpers are unlikely since they were private, but the watcher reaches into `builder`, so that access still needs to compile.

Tests should pin down several things. With `dest` at or just under the limit, replacing a selected range with text of equal or smaller weight must be accepted in full. With no selection, the old behaviour must stay the same. Typing a Chinese character where only 4 remain must be dropped, while "ab" at 4 must be kept. Pasting text whose trim point falls on an emoji must never return a lone surrogate. Finally, the counter text must equal `weightedLength` of the content plus "/45" for mixed Latin and Chinese input.